The method that builds the app context for H5 pages no longer compiles. The context bean's size and position fields (web view container width and height, header height, right-top button distances, player top and bottom, chat area top and right, and the first chartlet's bottom) expect floating-point values. The web view container and the view callback, however, supply whole-number pixel values. Kotlin does not widen Int to Float automatically, so these assignments fail to build. The context should compile again and carry the same measurements to the page as before, with nothing else changed.

The method fills a context bean from `viewJsCallback` and `webViewContainer`. The identity and state fields (`webviewType`, `roomType`, `videoType`, `orientation`, `channel`) are copied straight across. Ten layout fields are also assigned directly from Int sources: the container's `width` and `height`, the callback's header, right-top button, chat area and chartlet values, and the two entries of `roomPlayerTopAndBottom`. The bean types those fields as Float. Kotlin rejects an Int where a Float is expected, so the compiler stops at each of these lines. The callback side stays Int-based: the web view fragment's overrides of `getRoomHeaderHeight`, `getRoomChatAreaTop` and the others all return Int, and `getRoomPlayerTopAndBottom` returns an IntArray.

There are two other ways to fix the mismatch. I could retype the bean's fields back to Int, or make the callback interface return Float. Changing the bean would change the shape of the data the page receives, which is a contract with the H5 side. Changing the interface would ripple through every implementation, including the live room fragment's player computation. Converting with `toFloat()` at each assignment is the smallest change and keeps both sides as they are. The Int-to-Float conversion is exact for any realistic pixel size.

The player array still has to hold at least two entries. Index 0 is the top and index 1 is the bottom, and a shorter array still throws when it is read. I am only converting the read values, not changing that check or how the array is read. One visible effect is probably that whole numbers now serialize with a fractional part, such as 1080.0, when the bean is turned into JSON. Someone should check that the page reads these as numbers and does not compare them as strings. Other callers that fill this bean, if there are any, may need the same conversion and still need a look.

A test should build the context with a stub callback and a container of known size. It should assert that every layout field carries the same numeric value as its Int source. It should include room type 1, where the live room fragment's player band gives a non-zero top and a bottom of top plus the band height. It should also confirm that an array with fewer than two entries still fails as before.